When the checkout configuration response cannot be parsed, the error is only logged and the caller never hears back, so checkout can hang waiting for a result. A parse failure should reach the listener as an ordinary failure with a readable message.

In CheckoutConfigRepo, the response callback parses the checkout config inside a try block. A JSONException is caught and logged through CFLoggerService, then checkoutConfigRequestHandler is cleared. Nothing is sent to checkoutConfigResponseListener on that path. A malformed or unexpected payload therefore leaves the caller with neither success nor failure. I want every outcome of the request to end in exactly one callback. The subscription UPI launch path and SubsReconRequestHandler are being changed the same way.

My fix is to call checkoutConfigResponseListener.onFailure from the catch block, null-checked as the listener is elsewhere. The error goes through CFUtil.getResponseFromError(CFUtil.getFailedResponse(...)) with the message "The checkout configuration could not be read." That gives the same error shape as other failures, rather than a separate error type. Clearing the handler still runs afterwards. A test should feed invalid JSON and assert that onFailure is called once with that message.